Several things go wrong in the dynamic (moments) screens. A single slow drag at the end of the feed, the personal-dynamic list or the message list loads two pages instead of one. Deleting a post after the feed has paged on leaves the feed on the wrong page. The first tap on the detail screen's comment box does not let a send work. Publishing while photos are still uploading says "发布成功" anyway. Each screen should load one page per drag, restart the feed from the first page after a delete, accept sends after the first tap, and tell the user to wait until uploads finish.

Today each list pages from its onScrollStateChanged callback. When the last visible position is past the list size minus 5 and hasNext is true, it bumps the page and fires a request. One drag changes the scroll state at least twice, to dragging and then to idle, before the next page answers, and hasNext is still true at the second change. So a second request goes out for the page after. My fix is to clear hasNext as soon as a request is made, so nothing more goes out until a page answers. The answer handlers probably set hasNext again from the response, and I still need to confirm that in each screen. I'd rather use the flag the code already checks than add a separate loading flag. It is the same small change in FgDynamic, PersonalDynamicActivity and MessageActivity.

The delete handler in FgDynamic calls initData with whatever mPage the feed has reached. After a delete I want the feed to start again from page one without the deleted post, so mPage goes back to 1 before the reload. The test for this deletes the top row after the feed has paged on. It then waits until the first row reads "lap 24" and expects exactly 10 rows.

In SendDynamicActivity, publish shows "发布成功" before it checks uploadSum against size. uploadPicture sets uploadSum from the number of non-empty entries in the list, so the count matches size at once, whether or not the server has answered. I'll count only uploads that have come back: uploadSum goes up in onSuccess and also in onError, so a failed upload doesn't leave publish blocked forever. The success toast then moves into the branch where everything has returned.

On the detail screen, the send listener is probably only installed inside onViewClicked. A first tap that merely focuses the EditText never reaches it. Calling onViewClicked(etComment) during setup installs the listener from the start. The existing test used click(et), which runs the click path directly and hides the problem. I want a real touch that goes through focus handling instead.

So the test gets a touch helper built on SystemClock and MotionEvent. It sends a down, a move, a second move at the same spot a second later and an up. That makes a slow drag with no fling, so the scroll state changes and then settles. For the comment box I touch it in place, idle the main looper and assert it is focused. Then I send IME_ACTION_SEND with an empty box and check that the comment count is still 1. For paging, oneDragAsksForOnePage seeds 25 posts and 25 message rows. The dragOn helper waits for 10 rows, settles, brings row 9 into the list and drags from y 300 to 100. It waits until there are at least 20 rows, sleeps so that any extra request has time to land, idles, and asserts exactly 20. The same helper runs on the feed, on PersonalDynamicActivity opened with the user's id, and on MessageActivity.

For publishing, postWithPhotos now sets the text and calls publish right after the photos are picked, before the uploads return. It asserts the "正在上传图片，请稍后发布" toast, that "发布成功" was never shown, and that the activity is not finishing. After that the existing flow carries on: it waits for two image URLs and publishes for real.